The ad code misbehaves in three ways. If building the AdMob loader throws a RemoteException, the app goes on to use a null reference and crashes instead of just skipping the ad. Reloading the Facebook interstitial drops the earlier one without destroying it. And the Facebook banner still loads even when the user's `block_ads` preference says no banner should be shown. Failures should cost only the ad, and the preference should be honoured.

In both native-ad paths, a RemoteException from building `c.f.b.c.a.c_2` is logged, `adHost` is set to null, and the code then calls `adHost.a(...)` right away. That null dereference turns a failed ad into a crash. I could guard the call with a null check, but returning from the catch block is clearer: there is no loader to ask, so there is no ad this time, and nothing after the catch needs to run. `loadFbInterstitial` overwrites `fbInterstitialAd` while the old instance is still live, so it never gets destroyed. I'll destroy any existing one first. A null check keeps the first call working.

`loadBannerAd` always builds and loads a Facebook `AdView`. I'll read `block_ads` from the default shared preferences and return before creating the view when it is false, with true as the default. The key's meaning is unclear: false is the value that suppresses the banner here. The settings screen that writes it probably deserves a look. The banner test should set `block_ads` to false, make the next load succeed, idle the main looper, and check that the container has no children. Related listener code also probably needs to render the loaded ad it is given rather than the shared field, and to remove a banner left behind by an earlier failure.